When someone registers by cellphone without ticking the agreement box, the login error dialog shows a bare error code. That tells them nothing. They should instead be told plainly that they need to confirm the privacy agreement before they can continue.

ErrorType.createDialog picks the dialog message with a `when`. VERIFY_CODE_WRONG and WRONG_VERIFY_CODE get the wrong-code text, and WRONG_ACCOUNT_OR_PASSWORD gets the wrong-password text. Every other type, PRIVACY_NOT_CONFIRM included, falls through to login_error_message formatted with the numeric code. So an unticked agreement box produces a code dialog that means nothing to the user.

I'll add a PRIVACY_NOT_CONFIRM branch that returns a new string resource, login_error_privacy_not_confirm. That string must exist in the resources. I'll also update the KDoc so it names this case alongside the other worded messages. The buttons and listeners stay as they are, so only the text changes.

The registration test should tap cardLayout with the box unticked, wait for the alert, and assert that its message equals that string. It should then dismiss the dialog, tick the box, and check that the flow goes on to finish.